The multi-product subscription page's pay-success path still depends on DimensionUtils for its success report, while the rest of the page is moving its logging to EventLogger. The success report should go through the same EventLogger path so the page stops depending on the old helper.

Right now, when the user turns out to be VIP after paying, PayResultAction dismisses the exit dialog, shows the str_vip_pay_suc toast and calls DimensionUtils.reportPaySuccess(idx). It then calls PaySdkManager.getShowPrice(sku, NoOpStringLambda.INSTANCE) and opens the buy-success dialog. The related activity and view model are dropping DimensionUtils, L and Logger2, with the activity's DimensionUtils call going to AppUtils and their logging going to EventLogger. This action's else branch already uses EventLogger.logInfo, so I will report success the same way, with EventLogger.log and tag "XhReport" and text "event = pay_success". I am not adding another wrapper. The new message does not carry idx, so I still need to check whether idx is used anywhere else or whether anything downstream expects it in the report.

The `.INSTANCE` access is Java-interop style. If NoOpStringLambda is a Kotlin object, which is probably the case, Kotlin code passes it by its own name, so I will pass it directly. The order of toast, report, price query and dialog stays the same. A test should drive the VIP-confirmed branch and check several things. The XhReport pay_success event is logged once. getShowPrice receives the sku with the no-op callback. showBuySuccessDialog gets the product. The non-VIP branch still only logs its info message.